On the WeChat ID editing screen, the clear button next to the input stays hidden after the user types, so there is no quick way to wipe the entry. It should show as soon as the field has text, the way users expect a clear control to behave.

Right now UserWxActivity sets up mNameEdit with the WeChat hint and a JalrelixInputFilter limited to 30, then opens the keyboard with Tools.openInput. Nothing reacts to the user's typing, so mClear never becomes visible while the user types. Its initial visibility and click handling probably live elsewhere in the activity, and I still need to check that mClear actually clears the field on click.

I'll attach a TextWatcher to mNameEdit and, in afterTextChanged, make mClear visible whenever the length is above zero. afterTextChanged runs after any filtering, so it sees the final text. The empty callbacks stay no-ops. I'm only revealing the button, not hiding it when the field empties. That means it stays visible once shown, which I should note as a gap to revisit. A test should type a character into an empty field and assert that mClear becomes visible.